In VoipPushTest, two tests (the vivo unknown-number fallback test and the OPPO ring-alert test) each repeat the same three lines that put the device's ringer into a state where the app's ring alert is allowed to play. The duplication makes the tests noisier and means any future change to "audible ringer" setup has to be made in several places. The tests should share one clearly named setup step instead, with their behaviour unchanged.

Right now vivoUnknownNumberFallsBackToTheNumber and jsControlsTheRingAlertAndReportsRouteMuteAndConnectToTheCallKit each fetch the AudioManager from app, set RINGER_MODE_NORMAL, and raise STREAM_RING to volume 5 before exercising the module. The sequence is identical in both and only exists so that the ring alert is not suppressed by a silent or zero-volume ringer. Written out inline, a reader has to recognise those lines as "make the ringer audible" every time. Other tests may need the same precondition later, so a shared step is the clear fix.

I'll add a private helper near the existing test utilities such as promises(). I'll give it a short Javadoc saying it sets normal ringer mode with the ring volume up so the app's ring alert plays, and call it in place of the inline lines. I prefer a named helper to moving this into the @Before setup, because other tests in the class probably depend on whatever default ringer state Robolectric provides, and putting it in the shared setup could quietly change what they assert. The helper uses the same app field and the same values (mode normal, volume 5, flags 0), so the two tests behave exactly as before. No new test is needed. The existing assertions, such as the voipPushVendor=VIVO capability check and isIncomingRingAlertActive after startIncomingRingAlert, should still pass unchanged and confirm the refactor is behaviour-neutral.